Several song abilities lose or leak state. Any player can type /song give or /song get and hand themselves songs; that should be refused with "Нет прав" unless the player has races.admin. Logging out during the PRO sphere leaves the player invulnerable for good. Logging out while the MOB2 elytra is lent keeps that elytra for good. Lending the elytra destroys whatever chestplate was worn, and a timed block removal wipes out the items inside a chest or other container. Nobody should lose gear, and nobody should keep a temporary effect, just by logging out or by an ability firing.

The command handler checks only that the second word is "give" or "get" before it switches on the song name and adds the item. There is no permission check, so any player can give themselves any song. I want the refusal as early as possible. It checks races.admin, sends "Нет прав" in red, cancels the event and returns before the switch, so nothing lands in the inventory. A test should show a guest getting the message with an empty first slot, while an op still receives all four songs.

useProSphere calls setInvulnerable(true) and schedules a runnable 60 ticks later to turn it off, but only if p.isOnline(). If the player quits inside that window, the runnable skips the reset. The flag then stays on the saved player, which is the "forever" bug. I can't simply drop the isOnline guard, because by that time the player may already be saved. Clearing the flag at quit time needs some record of who is inside a sphere, and the flag alone can't say that, since other code may also set invulnerability. So I keep a set of UUIDs, proSphere. I add the player on cast, the runnable removes them, and the quit handler removes them and resets invulnerability only if they were present. That way the quit handler never clears invulnerability that came from somewhere else.

MOB2 already tracks lenders in mob2ElytraUntil, and the quit handler already ends the SUP2 flight and AGG3 storm. I add a matching step. If the player had an entry and the chestplate slot still holds a tagged item (isMob2Elytra), I empty the slot. Checking the tag matters. If the elytra was somehow replaced, I must not delete a real chestplate. The comment should say why this happens on quit: the cleanup has to run before the player is saved.

Lending the elytra calls setChestplate(el) on top of whatever is equipped, so a worn chestplate just disappears. Before equipping, I move the old one into the inventory with addItem and drop any leftover at the player's feet. That covers a full inventory, and an empty or AIR slot is skipped. This fits the neighbouring change to the locked top row in RacesListener, which now moves displaced items to free slots instead of overwriting them. The elytra test should wear an iron chestplate, cast, and then find the iron in the inventory. After clearing cds and casting again, quitting should leave the chestplate slot null.

The delayed block removal bails out if the type has changed, then sets the block to AIR and drops the precomputed drops. For a container, setting it to AIR throws away the inventory. I read b.getState(). If it is a Container, I drop each non-null stack before clearing the block. Shulker boxes are the exception, because the shulker item in the drops carries its own contents, and dropping them too would duplicate items. The check has to happen after the type guard and before setType, while the state still exists.

For tests, I want to cover the sphere path: cast, quit, and then isInvulnerable is false. I also want a chest holding three nether stars to drop them as one item entity after the ability resolves. The existing ICE drop assertion should still hold, which shows that ordinary blocks behave as before.